The service's start and stop action strings are repeated as raw literals in many activities. A single typo would silently make a start or stop request do nothing. Raw numbers, such as a bare 0 for a transparent dialog background and bare API levels, also hide intent. Callers should refer to shared, named definitions so every caller stays in sync and reads clearly.

In this theme screen, selecting a background builds an Intent for EasyTouchService and sets its action to the literal "com.truiton.foregroundservice.action.startforeground". The same literal, and its stop counterpart, is copied into several other activities. If the service and all callers don't agree on that exact string, the service probably just ignores the request with no error. So I want the service to own these action names as public constants, ACTION_START and ACTION_STOP, and have every caller use them. The service's own intent handling probably needs a look so it compares against those same constants. Keeping the string values unchanged keeps behaviour identical.

While here, the dialog's transparent window background is set with new ColorDrawable(0). Color.TRANSPARENT is the same value but states the intent the comment already describes, so I import Color. Elsewhere, bare 11 and 21 in SDK checks become HONEYCOMB and LOLLIPOP. A test should check that selecting a background still starts the service and that stop still halts it.